Presenters still cast the result of `getModel(SomeModel::class.java)` to the very model class they just asked for. The cast is now redundant and produces "no cast needed" warnings. These casts should go across the presenters so model lookups read cleanly and the warnings stop.

In `ZCircleMyGalaxyPresenter`, both `mMyCommunityModel` and `mSplashModel` are set from `getModel(...::class.java)` followed by a cast to the same class. The same pattern appears in `ZCircleMyTicketPresenter` and `HomeChildModePresenter`. The cast only made sense if `getModel` returned a general base type. Since the casts are now flagged as unnecessary, `getModel` in `BasePresenter` probably already returns the type of the class passed in. I still need to check that signature before relying on it. If it does, the declared property types are enough, and the casts add noise and a compiler warning.

I remove the cast and keep the explicit property types. That way a mismatch between the declared type and the requested class still fails at compile time. Behaviour at runtime does not change. I will sweep the other presenters that use this pattern. No new test is needed beyond the project compiling with the same models resolved, though existing presenter tests should still pass.